After claiming doubled coins on the win dialog, the next paid spin in Lucky Spins still checks and charges against the balance from before the claim. A spin can then be refused even though the player has enough coins, or the balance can end up wrong. Paid spins should always use the current coin total.

Right now `getTotalCoinsforfreeSpin` is read from `myPref.getPrefint(TOTAL_COINS_KEY, coins)` one time, when the listener is attached to `btn_spin_free`. The click handler then compares that cached value against `PerSpinCoin` and presumably uses it to charge the spin. Anything that changes the stored total afterward is never seen by the listener. Claiming x2 on the win dialog is one such change: the rewarded credit updates preferences after a delay. The next paid spin then works from a stale snapshot, so it may refuse a spin the player can afford, and it probably deducts from the wrong base.

The fix is to read the preference inside `onClick` so every tap sees the current total. I could instead refresh the field from each place that changes coins. That would be fragile, because every credit path would have to remember to do it. Other spots that cache the total should probably get the same check.

A test should seed enough coins for a paid spin, spin, and claim x2. After the rewarded delay it should assert the total is twice the win. Then a second spin should leave that amount minus the 5000 spin cost.